On the bulk product weight screen, entering one weight for all products in the bottom sheet and confirming it should parse that number and hand it to the screen. Today the click handler reads the sheet through the wrong binding type and the wrong field. So the "one weight for all" step of the delivery settings does not work as intended.

The confirm listener takes `this$0.binding` from `BulkWeightInputDialog` as a `PaymentHistoryItemBinding` and parses the text of its `ivCopy` view, cast to an `EditText`. The dialog's binding is a `FragmentApplyBulkWeightBinding`, and that binding has `etProductWeight` as its input. The listener therefore points at a layout unrelated to this sheet. I'll type the local as `FragmentApplyBulkWeightBinding` and read `etProductWeight`. I'll keep the parse, try/catch, callback null check and dismiss as they are. Empty or non-numeric input still throws `NumberFormatException`, which gets caught, so the sheet stays open. With no callback, the value is dropped but dismiss still runs.

The listener is Java, so it can only reach `binding` and `callback` as plain fields if the dialog exposes them with `@JvmField` instead of private properties. That changes alongside this. The binding class also has to provide `etProductWeight` as a public field. A test should open the sheet from the weight screen, type a value, and tap the confirm view. Then it should check that the value reaches the products and that the save sends the weights to the server.